Two small behaviour problems in the IM message "more" button bar need fixing. First, the reopen-question dialog for ordinary users remembers the last service/expert choice. A second reopen can silently go to the expert when the user expects the default, service. Each time the dialog opens it should start from service. Second, when a location fix fails, the location listener keeps running after the error toast is shown. It should stop on failure just as it does on success.

In `questionResponTiwen` the selection lives in the `to_expert` field, where "0" means service and "1" means expert. The method never resets it, so whatever the user picked last time carries into the next dialog, and the doc comment even says it persists between dialogs. I'll set `to_expert` to "0" at the start of the method, before the view is inflated and the click handlers are wired, and update the comment. The service/expert indicator icons probably already start in the service state in the layout, but I still need to check that the initial UI matches "0". In state "4" the choice is hidden and the field isn't relevant, so an unconditional reset there does no harm.

In the `baiduLocFinish` callback, `BaiduLocation.getInstance().stopLocationListener()` only runs when `x` is non-null and non-empty. On failure the listener is left running, even though the locating dialog is told to close in both outcomes. That probably leaves location updates running with nothing waiting for them. I'll add the same stop call to the else branch before the toast, and fix the comment. Tests should check that reopening the dialog after choosing expert sends service by default. They should also check that a null or empty longitude stops the listener, still shows `im_loc_error`, and still closes the dialog.